Several problems on the sign-in/sign-up screen. A password containing characters like &, +, # or spaces is sent to the login and check-user calls mangled, so those users cannot sign in or register, and the log masking may no longer hide it. The check-user call can go out without the user's chosen language. When the content loaded after signing in has a category with no games, that category shows the previous category's games. The phone-number hint should also be offered at the start of the screen, not later. Passwords must arrive exactly as typed, and categories must show only their own games.

The login task builds its request by concatenating params[1] straight into the query string after "&password=", and the check-user task does the same with strings[1]. Any password containing a reserved character breaks the query: an ampersand splits it into a new parameter, a plus may be read as a space, a hash truncates everything after it. The server then sees a different password than the user typed, so login fails for no visible reason. Both calls then build a log-safe copy with url.replace on the raw "&password=" plus the password, which only matches as long as the text in the URL equals the raw password.

I'll wrap the password with Uri.encode in both URLs, and build the masked log string from the same encoded value, so the replace still finds the exact substring and the log keeps showing "***". Encoding the whole URL afterwards isn't an option, because that would escape the separators too. Encoding just this value is the narrowest fix. The phone number and username stay as they are for now, though a username with reserved characters probably needs the same treatment later. The sign-up call in MainActivityLatest builds the same kind of URL, so it gets the same encoding there.

The check-user task uses lang in its URL but never reads it itself, so it depends on whatever that field holds when the task runs, and that may be unset. I'll read it from GBoxPreferences with the "language" key at the start of doInBackground, the same key the login path probably reads. The login task also falls back to "en" when the value is empty. Whether check-user needs that fallback too still needs a look.

The content parsing after sign-in loops over categories and reassigns BeginActivity.gamesArray only inside the branch where the row has a non-null "Content". A category without Content skips that branch and keeps the previous iteration's list, so it gets the previous category's games. Resetting the list to a fresh empty ArrayList before the Content check, once per category, fixes this. The same loop exists in BeginActivity and SFLWActivity, so all three have to move the reset together, or the bug stays on whichever path loaded the content.

showHintNumber is currently called inside the try block that prefills mEditTextPhoneLogin from the stored phone number. That method probably runs more often than once per screen, so the phone-number picker can pop up again, for example after returning from the picker itself. Calling it once in onCreate, before initGloble, offers the hint when the screen opens and keeps the prefill logic free of UI side effects. If the picker's result arrives later, the stored number still fills the field through the existing path.

Tests should serve a content response where the second category lacks Content and assert that it ends up with zero games. This should be checked after loading through the sign-in screen's path as well as the splash and subscription paths. Another test should sign in with a password containing characters such as &, + and a space, and check that the server receives it intact. The logged URL should contain "&password=***" and not the password in either form.